Today the home screen's tabs list only the rooms, one tab per room, and they ignore clicks while the rooms are being edited. There is no way to see every thing at once, and no way to browse the home by kind of device instead of by room. The tabs should start with an "all things" tab. When the screen is not filtered by room, the tabs should group things by display type. The tab the user last picked should be selected again.

Right now setTabs clears the TabLayout, adds a tab named after each room, and then enables or disables every tab view based on the editable flag. Nothing is tagged and only the first tab added is selected, as TabLayout does by default, so the caller can only map a selected tab back to a room by its position. That breaks once I put an "all things" tab at the front. I'll change the third parameter to byRoom. Callers and the layout binding probably need updating. I also need to check whether anything still relies on disabling tabs during edit. Every added tab after the first carries its meaning as a tag, either the Room or a DisplayType. The first tab has no tag, which means everything. For the type view, I'll walk DisplayType.THING_ORDER and keep only the types that some room's thing actually has, so the tab order stays stable and no tab is empty. Labels come from getDisplayNameRes.

For reselection, I read parentId from the app component's preferences. It stores either a room id or a type's ordinal as a Long. I compare it against the tag list; if nothing matches, indexOfFirst gives -1, so index + 1 selects the "all things" tab. Tabs are added with select set to false so that adding them doesn't fire selection listeners. One edge case: a room id can equal a type's ordinal, but only one kind of tab is built at a time, so they never collide. A test should check the tab count and labels for the seeded home, and that a stored id reselects the matching tab.